The map-with-radius screen still calls the old Boolean-to-visibility extension, `toVisibleInvisible`. The shared extension in the common extensions package is now named `toVisibleOrInvisible`, and related helpers are moving to the new config repository method names. Until this view model uses the current name it is out of step with the rest of the code and may not build. The spinner and slider must keep behaving exactly as they do now.

`MapWithRadiusViewModel` maps `mutableScreenState` to visibility ints in two places. `progressVisibility` is built from `fetchingCoordinates`. `sliderVisibility` is built from "not fetching and coordinates not null". Both go through the extension `toVisibleInvisible` in `com.stepstone.base.core.common.extension`. That extension is now exposed as `toVisibleOrInvisible`, so the import and both call sites have to follow. This is a rename at the call sites only. The conditions stay as they are, including the one in the doc comment: a failed lookup leaves coordinates null and keeps the slider invisible. `sliderEnabled` maps to a Boolean and does not touch the extension.

I could keep a deprecated alias under the old name instead of editing callers. That would leave two names for the same thing, and other code is already moving to new names, for example `RadiusSliderValuesHelper` switching to `getDefaultSearchRadius` and `isSearchRadiusVisible`. So I update the callers directly. Other users of the old name probably exist and still need a search. Tests only need to confirm that the behaviour is unchanged. While fetching, progress should be visible and the slider invisible. After a successful lookup the slider should be visible. When the result is null the slider should stay invisible.